In the profile chooser, the licence button in the controls row does not open the licence page; it only dismisses the lock notice. Pressing it should show the same licence page that the licence gate's notices button opens, so users can get there from the chooser.

AppRoot shows the chooser through LicenseScreens.profileSettings when home is shown and there is no active profile or the profile state is still loading. It passes a remembered lambda that calls lockController.dismissNotice() as the third argument. That argument, however, becomes the chooser's onOpenLicense, which is wired to the licence button in PaymentSheetLambda 5. Closing the chooser is a separate control in that row and goes through the view model's closeChooser, so the chooser needs no close callback from AppRoot. The value passed here is simply the wrong callback.

I'll pass a lambda that sets trackSettingsShown.value to true, remembered on trackSettingsShown. The SessionScreen page appears on that flag, and the licence gate's notices button opens it the same way. Once the flag is set, homeShown becomes false, so the chooser branch stops running. A test should check that tapping the licence button in the chooser sets the flag and brings up the licence page, and that it no longer dismisses the notice.